The test for deleting a scanned certificate from its card builds its scanned holder from a locally made HC1 code. That code is probably not one the app can validate, so the card does not reliably reach the state where its delete item is offered, and the test does not exercise the real flow. The test should scan a certificate the way a user would get one: signed by the stub server, validated against verification data that has been synced, with a target place set. The confirmation's yes must still delete the certificate and return to the list.

Today `theDeleteItemOfAScannedCertificateAsksAndDeletesIt` calls `openListShowingAll(scanned = true)`. In that mode the helper takes a payload from the `hc1()` helper, parses it with `CertificateParser`, adds it through `PersonRepository.addScannedPerson`, resolves that person as current, and opens the covid list from the dashboard. The test then taps the first row, waits for the card's toolbar item `languageToggle` to become visible, triggers it, and confirms the delete dialog. Every other caller uses the default path, which resolves the fixed person `p-1001`.

The weak spot is the payload. `hc1()` is a code built inside the test, and nothing in this flow syncs verification data or sets a target place before the card opens. The card probably judges the certificate before it shows that menu item, so the test either waits on a state it cannot reach or passes for the wrong reason. I want a payload the app can really check. The stub server's data file already has Petr's certificate as the server signs it, in an `HC1:NCF…` string, so I read `StubServer.DEFAULT_DATA` and take the first quoted match of that form. The `!!` on the match is intended: if the fixture changes shape, the test should fail loudly right there.

For that certificate to count as valid, the verification data has to be on the device first. I get `VerificationSyncRepository` from Koin, call `startDataSync()`, and wait until `lastSyncInstant()` is non-null. I also save an `AppState` with key `"target_place"` and value `"0|CZ|"` through `AppStateDao`, because the validation probably needs a destination to evaluate rules. I still need to confirm that this value format is what the app stores. Both steps must happen before the person is added and the card is opened, or the card may show a stale result.

I could add a `verified` flag to `openListShowingAll` instead. But only this one test needs a scanned holder, and putting the sync and app-state setup into a shared helper would hide preconditions that are the whole point of this test. So I write the setup inline in the test. The helper loses its `scanned` parameter and always resolves `p-1001` with `PersonInput(holder, false)`. Its doc comment drops the mention of a scanned holder, and the `hc1` import goes away. I need to check that no other test in the project still imports `hc1`, because it may still be used elsewhere.

Because the test now does its own navigation, it has to repeat what the helper did: find the `NavHostFragment` by the same container id, take the `CovidDetailFragment`'s list, and wait until the adapter holds exactly one item and position 0 has a view holder. Requiring exactly one row matters, since the scanned holder should have just this certificate. I also take `PersonRepository` earlier, because the setup and the final check both use it.

The test should still pin down the whole user path. Tapping the row leads to `certificateFragment`. The card's item becomes visible and leads to `deleteCertificateFragment`. The positive button empties the identifiers of every scanned person. Navigation ends back on `covidDetailFragment`. The sync wait is the one new step that can be slow, so I rely on `await`'s timeout and do not add a sleep.